The fragment base class is referred to by the unclear name `y_2` in `androidx.fragment.app`. Fragments like `LifestyleShoppingFragment` extend it, and listeners cast to it. Every use should name the real `androidx.fragment.app.Fragment`, so the code reads plainly and matches the AndroidX API people expect.

Right now `LifestyleShoppingFragment` imports `androidx.fragment.app.y_2` and extends it. It is a shopping list screen with a back toolbar, a services button, a collapsing app bar and pull-to-refresh. Other fragments do the same: `HumoOfficesFragment` and the Hilt base classes for home, book shop history and the ShahriBekhatar screens. Listeners and coroutines also hold fields or locals typed as `y_2`. That name says nothing, and it hides the fact that these are ordinary AndroidX fragments. I want the import and the superclass to say `Fragment`. The rename does not touch the body of the class.

This only works if every reference moves together. That means the imports, the `extends` clauses, casts such as `second as Fragment`, the `o0_2` callback parameters in `DepositStepListener`, and the result of `D().D(R.id.map)` in `MapActivity`. Any file still importing `y_2` will fail to compile, so I still need a project-wide search. Member names like `d0()`, `w_3` and `z_3` stay as they are. A build that compiles, plus opening the shopping screen and pulling to refresh, should confirm nothing changed at runtime.